Several Robolectric test classes each carry their own copy of the helper that finds a shown view by its text. The copies have drifted. The one in the permission test only matches a TextView's text, while the host's start helper also matches a view's content description. Tests should locate views in one consistent way, through a single shared helper in the testing package, so that a fix or extension applies everywhere and the duplicates stop diverging.

Today PermissionTest has a package-private static find that walks the view tree depth-first. It returns the first view that is a TextView whose text equals the string and that is shown. tap builds on it to reach the nearest clickable view. StartTest and Start have their own near-identical copies, and StartTest also has private waiting and next-started helpers. I'm moving all of this into one shared testing class and statically importing find here. That makes the local method and its TextView and ViewGroup imports obsolete. The explicit Robolectric import appears unused now, and the shared class is imported by name too, probably so that screens opened in this test are opened and closed through it.

The shared find is the more permissive version. It also matches when the content description equals the text, and it still requires isShown. That is a behaviour change for this test. A non-TextView whose description equals a label could now be found before the intended row, and tap would then act on it. I need to check that the texts PermissionTest looks up, such as the rationale dialog's buttons and the profile's avatar row, don't collide with any content description earlier in traversal order. The tests themselves should keep pinning the same outcome. Without storage and camera permissions the rationale dialog appears, and with them the chooser opens. That confirms the shared lookup still lands on the same views.